Several click handlers run parameterized SQL whose placeholder count does not match the values passed. Each statement has a single `?` in `WHERE name = ?` but is given two strings. Android rejects the mismatch, so the statement throws and the rest of the click handling never runs. This happens in `ClickActionHandler` and in sibling listeners. Every one of these statements should run with exactly one bound name, so the handlers finish their later steps. Each query or delete should still target the name it appears meant for.

In `ClickActionHandler.onClick`, each branch follows the same steps. It builds a `TableSchemaHelper` with a database file name and an index, opens a writable database, and calls `execSQL` inside a try. The finally block closes the database and then the helper. The SQL has one `?`, always in the form `... WHERE name = ?`, and there are `SELECT *` and `DELETE FROM` variants against different tables. The bind array passed to each call holds two strings. I count ten such calls in this file, behind `writableDatabase` through `writableDatabase14`. The other listeners I am touching, `ActionClickListener7`, `ClickActionListener` and `ActionClickListener4`, follow the same pattern.

The cause is the mismatch between bind arguments and placeholders. Android's statement compilation checks the argument count against the statement's parameter count. With two values and one parameter, it probably throws an `IllegalArgumentException` before anything executes. The existing comment in the first branch already describes the consequence. The finally block still releases the database and helper, but the exception leaves `onClick`, so the later steps of the handler are skipped. That is why these handlers fail to finish their work.

I see two ways to reconcile the counts. One is to widen the SQL to take both values, with a second placeholder or an `IN` list. The other is to drop the extra value. Widening the SQL changes what each statement matches: a `DELETE` would remove rows for a second name that nothing currently targets, and I have no basis for thinking that is intended. SQLite binds positionally, so the first array element is the one that would fill `?1`. Keeping only that first string makes each statement behave as its SQL text already says. So I keep the first element in every array and drop the second, and leave the SQL strings, table names, database names and helper indices untouched. Whether `execSQL` is the right call for the `SELECT` statements is a separate question that still needs its own look. I am not changing the call here.

There are a few edge cases. The try/finally shape stays the same, so resource cleanup on failure is unchanged. If `execSQL` fails for another reason, such as a missing table, the exception still escapes `onClick` as before. I am not swallowing errors, because that would hide real faults. The second string in each pair is never bound today, so removing it loses no behaviour that currently runs.

The same defect appears across the other listener classes. Those are `ActionClickListener7` with `TableSchemaHelper`, `ClickActionListener` with `VariantDbHelper`, and `ActionClickListener4` with `TableSchemaHelper2`. They get the same one-value fix in the same change. The codebase probably has more of these, so I should search for every `execSQL` call that takes a bind array and compare the count of `?` with the array length, rather than trust that I have found them all by eye.

A test should pin down that each branch of `onClick` reaches its later steps instead of throwing. On a Robolectric-style setup, I can seed the relevant table with rows for both the first and the former second name. The `DELETE` branches should remove only the first-name row. The `SELECT` branches should complete without an exception. A cheap static guard is also worth adding: for every `execSQL` call with bind arguments, assert that the placeholder count equals the array length, so a two-for-one mismatch cannot come back unnoticed.